Writes to the shared APP_RCS preferences go through several different helper classes, SharedPrefsHelper, PreferenceUtil and SharedPreferencesUtil, depending on the file. Every caller, including the take-photo menu action, should use the single PreferenceStore helper. That keeps the preference access consistent and easier to maintain.

In MenuFuncTakePhoto, after cameraHelper.startCapture runs and the debug log is written, the code calls SharedPrefsHelper.getInstance(context, "com.huawei.rcs.common.APP_RCS") and sets is_taking_picture_from_attach to true. Other listeners write to the same APP_RCS store through PreferenceUtil or SharedPreferencesUtil, and they are all being moved to PreferenceStore. The fix here is only to change the import and that one call to PreferenceStore. The store name, the key, the value and the order stay as they are, so the flag is still written only after the capture starts.

I will not add a wrapper here. I will not keep SharedPrefsHelper as an alias either, because that would leave two access paths in place. I still need to confirm that PreferenceStore offers getInstance(Context, String) and putBoolean with the same meaning. I also need to check that no other caller in this package still uses SharedPrefsHelper. A test should confirm that starting a capture stores is_taking_picture_from_attach as true in APP_RCS.